The coroutine dispatcher abstraction is named like a theming API. It is called ThemeSource, and its methods darkColors(), systemColors() and lightColors() actually hand out the dispatchers for IO work, background polling and main-thread callbacks. Anyone reading StockDataLoader or the favourites use cases has to guess which thread the code runs on. The type and its methods should be renamed so each name says what it provides. Behaviour must stay exactly the same.

Today StockDataLoader takes guruDispatcher as a ThemeSource. It wraps the repository fetch in withContext(guruDispatcher.darkColors()) and then, inside that, in getStockDataList.dispatcher.darkColors(). The polling loop runs under systemColors(), and onError is delivered under lightColors(). The comment in StocksSyncer already describes darkColors() as the disk IO dispatcher, so the names clearly mean threading, not colours. I rename the type to DispatcherProvider and the methods to io(), background() and main(), following how each is used. That beats adding a comment on every call site or wrapping ThemeSource in a second type, because the misleading names would remain either way.

This is a plain rename, so every user has to move with it. That means LotsFetcher, SimpleStockTradeViewModel (which imports it under the alias GuruDispatcher), the favourites use cases, SessionClearer and StocksSyncer, plus the type StockDataSource.dispatcher returns, which probably also needs a look. Comments that mention darkColors() or lightColors() should be updated as well. Nothing about behaviour changes: the loop still ends when isScopeActive() is false or an exception other than APIErrorException is thrown, and a null onError still drops the error. Existing tests only need their fakes renamed. The tests should still pin down that loads run on io() and errors on main().